When the program is started through ProgramRun, the logging configuration that run.sh applies never takes effect. Records do not reach the log and trace files in the logs folder, so Help > View Log and the trace viewer have nothing to show. Embedded runs should log the way run.sh launches do.

ProgramRun already mirrors run.sh for the install and data folders by setting rcp.home and rcp.data before Equinox starts. It does not name a logging configuration, though. java.util.logging therefore keeps the JDK's default setup, and the program's own handlers never open their files. Those handlers are RCPLogHandler and RCPTraceHandler. They publish system.log.file and system.trace.file, which the viewers read. I'll set java.util.logging.config.class to com.ibm.rcp.core.internal.logger.boot.LoggerConfig, the class run.sh names. Then I'll call LogManager.readConfiguration() so it applies now, whether or not the LogManager already exists. This has to happen after rcp.data is set, because the log folder probably comes from it. The catch is that it only works at the first run in a JVM, since the file handlers keep the path they opened. I'll say so in a comment instead of trying to reconfigure on every run.

The config class has to be loadable from the class path that ProgramRun runs on. That still needs a check, because the logger boot classes live outside OSGi. A test should log a marker warning and assert that system.log.file ends in /logs/error-log-0.html and that the file contains the marker. It should then open View Log and check that the browser shows the marker too.